The saved travel-notes list behaves badly when a load does not succeed. A failed response from the server, an unparsable reply or a network error can leave the pull-to-refresh or load-more spinner running. A later attempt may also skip a page. When the server says there is no more data, load-more stays enabled. Failures should be reported to the user, the refresh indicator should stop, and paging should stay consistent.

In the fragment's request callback, the success branch posts a UI update and always re-enables pull-to-load. Other paths are weaker. When the response is not a success, nothing is posted apart from the runnable in the finally block. A JSONException only prints the stack trace. The network-failure callback shows a "网络异常" toast and dismisses the loading dialog, and that is all. On every one of these paths mPage has probably already been incremented for a load-more, so the next pull would ask for the page after the one that failed. The XListView refresh/load state is also not closed.

I'll add one private failure handler that does three things: show the tip, call closeRefresh(), and step mPage back when it is above 1. It will be called from the non-success branch with the server's msg, from the JSON catch with "网络异常", and from the network-failure callback. Putting this in one method keeps the three paths identical and avoids copying the same rollback three times. The mPage > 1 guard keeps the first page from going below 1. On success, load-more will be enabled only when msg is not "暂无数据！". A test should check that after a failed load-more the page number is restored and the spinner stops.